When the beacon table fetched from the server cannot be parsed, or the request cannot be set up, the positioning manager only prints the exception. The listener hears nothing, and ranging still starts. A parse failure should reach the listener as ERROR, the same as an empty reply does. Closing a manager that a subclass builds from the context alone crashes and should not.

Today the onComplete callback in BeaconPositioningManager wraps parsing and connectToService() in a try. The catch only prints the stack trace. Execution then falls through to setting isBeacon = true and calling starRangingListener(), so a broken reply ends up ranging with nothing useful. The outer catch around setting up the request is also print-only. I'll report LocationStatus.ERROR to the listener in both catches. In the inner one I'll also return, so isBeacon stays false and ranging does not start. That way a later start still makes the request again, rather than being skipped as if a table had loaded. That is better than only logging, because callers already treat ERROR as the signal for an empty reply.

close() calls handlerThread.quit() unconditionally. The protected constructor starts no handlerThread, so closing such an instance throws. A null check fixes that. The sibling managers need the same ERROR reporting. Tests should use an unparsable map id and expect ERROR, and should check that a context-only subclass instance can be closed.